EditCompanyUseCase returns and builds its result with an unclearly named type, `l_2`, and cryptic calls (`.k`, `l_2.d`). This makes the code hard to read and out of step with standard RxJava. It should use the ordinary RxJava 3 `Single` API and keep its behaviour unchanged.

Today `single` declares `l_2<BaseResponse>` as its return type. With a body, it calls `companyRepository.editCompany` and applies `.k(postExecutionThread.scheduler)`. With a null body, it skips the repository and returns `l_2.d(Exception("Parameter is null"))`. None of these names says what it does, so I read them by role. `l_2` acts as the single-value stream, `.k` as `subscribeOn`, and `.d` as the error factory. I map them one-to-one onto `io.reactivex.rxjava3.core.Single`, `subscribeOn` and `Single.error`. The `let`/elvis structure and the exception message stay as they are, and I update the KDoc so it names `Single.error`.

The sibling edit use cases follow the same pattern, so I convert them together. The `SingleUseCase` base class and the `CompanyRepository.editCompany` signature probably have to return `Single` as well, and that still needs a look. A test should check two things. A null body must error with "Parameter is null" without touching the repository. A real body must be forwarded unchanged and emit the repository's `BaseResponse`.